A three-line comment in the connector page content lambda, the one above the width/height changed-flag chain, has its first line running past the project's line-length limit. Matching comments elsewhere have the same problem. The comments should wrap within the limit without any change to their wording or to code behaviour, so they read cleanly and pass style checks.

The comment above the widthChanged computation explains two things. The change-detection chain starts from the width and height flag bits, and each later comparison ORs in the earlier result. The comparisons must also run in the same order on every pass so each reads its own stored value. The code beneath it is fine: widthChanged comes from ChangedFlags.hasFlag on intValue with 4 and 32, and then CollectionUtils4.changedOr folds in searchQuery. The only problem is that the first comment line is too long. I re-wrap the three lines by moving "earlier" and "reads" down, keeping every word unchanged.

I don't reword or shorten the comment. The ordering note is the important part, because reordering the changedOr calls would make each comparison read another's stored value. Other comments in the project get the same re-wrap. No test is needed because behaviour is identical. The only check is that the lines now fall within the limit.